The match-work request in MatchWorkApi no longer lines up with the shared API helpers: it still stores the request JSON as a String, while the request data now comes back as a Gson JSON object. It should build and send the same request as before.

At the moment the match-work call builds GET request params and the MATCH_MORK URL, then keeps the result of getJsonData(param) in a String before handing it to _callApi with the callback. My reading is that getJsonData in the base API now probably returns a Gson JsonObject, and _callApi probably takes that object as well. If so, the String local is a type mismatch. I still need to check both signatures to confirm this.

The smallest fix is to declare the local as a JsonObject and add the Gson import. Nothing else in the method changes. I could call toString() on the object to keep the String local, but that throws away the structure, and if _callApi now expects the object it would not compile anyway. Every other API subclass that reads getJsonData into a String needs the same change, so I should search for them. A test should show that the match-work request still goes out with the same parameters and body, and that the existing callback still gets the response.